Both MediaTest and NavigationTest carry their own private copies of the same two helpers: one clicks a tab by index, the other opens the main menu and clicks a button in it. The duplication means any fix has to be made twice, and in NavigationTest the menu helper is named category. The tests should share one version of each.

In both tests, the tab helper looks up R.id.tabs, casts it to ViewGroup and clicks the child at the given index. The menu helper clicks HeaderView.BUTTON_MAIN and then the button it is given. NavigationTest names the menu helper category because it only uses it for R.id.category1 and category2, but the body is identical to MediaTest's menu. Both classes already extend FeedTestCase, which owns click and settle, so I will move the helpers there as protected methods. That is simpler than adding a separate utility class.

I will call the shared helper menu, not category, since it opens the main menu and clicks any button in it, including non-category ones. In FeedTestCase I add the HeaderView import, and ViewGroup is probably already imported because content returns it. From MediaTest I delete the private copies and its now-unused ViewGroup and HeaderView imports. In NavigationTest I delete its copies and rename the category calls to menu. Its HeaderView and ViewGroup imports may now be unused and still need a check. Behaviour is unchanged, so the existing tests should keep passing and are enough coverage.